Several comments in the video ad adapter still refer to methods by short, unclear names such as b(nativeAd), c(...) and hl(). The code around them now calls reportShow, reportClick and getCurrentJzvd. Anyone reading the ad binding or the delayed player start has to guess which call each comment means. The comments should name the methods the code actually calls, so the documented ordering stays checkable against the code beside it. Runtime behaviour must not change, because these comments describe when show and click reports fire and when playback starts.

In the two native-ad bind paths, the code fills the title and images and then calls nativeAd.reportShow(nativeAd). After that it sets a click listener on nativeAdLayout. In the second path, AdReportApi.reportShow also runs before the listener is set. The comments describe this order but call the show step "b(nativeAd)" and the click step "c(...)". In the header holder, the delayed runnable on headerHolder.bdc starts the player. Its comment says the button is always clicked "when hl() returns null", but the name it means is probably getCurrentJzvd(). The comments kept names the code no longer uses, so they point at calls that do not exist.

The fix is to change only the comment text to reportShow(nativeAd), reportClick(...) and getCurrentJzvd(). I considered rewording the comments more broadly or moving them. I am not doing that, because the facts they state still look right: the show report comes after the views are filled, the listener replaces any listener left on a recycled row, the click is reported before the click handler runs, and playback is skipped when currentState is 3 or 6. The 500 ms delay is not one of the stale names, so I leave it as written. I should check that reportClick is really the method the listener bodies call, and that getCurrentJzvd is the getter the runnable checks. I should also search the file for any other leftover mention of b(, c( or hl() in comments.

Nothing executable changes, so no test can observe the edit. Existing tests on the show and click reporting order should still pass unchanged. A quick compile would confirm the file still builds.